The threshold panel crashes in three situations. It crashes on setup when the viewer's channel combo has no entries. It crashes when tab titles are refreshed while no mode is selected. It crashes when computing band statistics on sampled pixels that have more than three bands. The panel should open and update without exceptions in all three cases, so that images with no loaded channels or with many bands can be worked with.

During setup, the panel forces channelCombo to index 0 so that sourceImage and the histograms start from a known channel. If the combo is empty, setSelectedIndex(0) throws. I only want to force the first channel when getItemCount() is above zero. The listener should still be attached either way. updateTabTitles calls toString() directly on modeCombo.getSelectedItem(). That item can probably be null while the combo is being populated or is empty. When nothing is selected, returning early makes sense, because there is no mode to label the tabs with.

The statistics loop goes over every column of each data row. The comment says min, max and mean are kept for at most three bands, so those arrays probably have length three. A pixel with four or more bands would then index past them. Capping j at Math.min(3, data[i].length) keeps the existing meaning and still handles rows with fewer bands. I should still check whether the later division of mean uses the right per-band count. Tests should cover an empty channel combo, a null mode selection, and rows that are wider than three bands.